ThreadMessageListActivity ends with a set of oddly named static helpers (access$800, access$900, access$1000, access$2200) that only forward to private methods like openMessageComposer, openMessage, viewMessage and confirmDeleteMessage. They clutter the class and obscure what calls what. Remove these forwarders so callers use the activity's own methods directly.

Near the end of ThreadMessageListActivity sit four static methods with unclear access$N names. Each takes the activity as its first argument and just calls one instance method: openMessageComposer(uri, isMms), openMessage(uri, isMms, status), viewMessage(uri) and confirmDeleteMessage(uri). They add nothing but indirection and hide which code opens, views or deletes a message. So I'm deleting all four. The static helper just above them, which calls activity.bindRecipients(cursor), is not part of this cleanup and stays.

The other files probably hold the only callers, most likely inner or listener classes that reach the activity through these helpers. Each has to call the instance method on the activity instead. If a target method is private and the caller is a separate class, I'll make the target package-visible or move the call into the activity. Nothing should change at runtime. A test should check that tapping, viewing and deleting a message still reaches the same code paths, and that the build has no leftover references to the removed names.